In TwoPartParcel's writer, the value returned by beginObject is stored in a variable called size. It is a start position, not a size, which misleads anyone reading or maintaining the serializer. The variable should be named for what it actually holds, with the wire format unchanged.

In writeToParcel, the value from ParcelWriter.beginObject is stored in a local called size and later passed to ParcelWriter.endObject. Going by how endObject uses it, that value is probably the position where the object header begins, which endObject uses to go back and fill in the length. Calling it size invites someone to treat it as a byte count. Renaming it to start matches its role. The creator has the same problem: readHeader returns the end offset that the read loop compares against dataPosition, so that local is becoming end there.

This is only a rename. The field ids 1 to 3, the 20293 header value, the write order and the flags all stay as they are, so the bytes written are identical. There are no edge cases. A round-trip test that writes a TwoPartParcel and reads it back through TwoPartParcelCreator should show that version, first and second come back unchanged.